Playing an audio or video attachment in the PM details screen misbehaves in several ways. One open screen can interfere with another's wake lock. When starting the player fails, a half-initialised player is left behind. A playback error leaves the controls stuck in a "playing" state. Returning from fullscreen with back leaves the screen still thinking it is fullscreen. Each screen should handle its own playback state cleanly.

Today `wl` is a static `PowerManager.WakeLock`, so every `PmDetailsFragment` instance shares one reference. A second screen overwrites it, and the first screen then acquires or releases a lock it does not own, or leaves its own lock held. The comment even says both the lock and the data source factory are shared and overwritten. I want the lock per instance, so I make `wl` an instance field and fix the comment. I keep `mediaDataSourceFactory` static, because sharing a factory is harmless. Whatever later releases `wl`, probably in teardown or `releaseMediaPlayer`, still needs a look to confirm that it now acts only on its own instance.

The other three fixes are about state. When `startMediaPlayer` throws, the catch block only logs. I call `releaseMediaPlayer()` there so no partly built player or lock is left behind. `onPlayerError` also only logs, so I call `updateVideoNonPlayingView()` to put the UI back into its idle state. In `onVideoBackPressed`, the player moves back inline but `fullScreenEnable` stays true, so I reset it to false. A test should check that a start failure leaves no player, that an error restores the play button, and that after back the fragment no longer counts as fullscreen.